The dispatcher branch that builds the "Underlying: " trailing-instrument connection no longer resolves BalanceSource. It still reaches for a singleton field that BalanceSource does not offer. That branch should again get the shared global balance source, so the module builds and the stream works.

Today this branch calls SocketConnectionState.Factory.create with BalanceSource.INSTANCE. The other arguments are the name from appendType on TRAILING_INSTRUMENT, streamFactory, AuthManager's login flow and stateStore, and 48. BalanceSource is a class with a private constructor, not an object, and its shared value sits in its companion as `instance`. The companion's `default` getter and its new `createStream` both read that same `instance`. So there is probably no INSTANCE member to bind to. The fix is to point this branch at `instance`. Every other argument stays as it is, because only the source reference is wrong.

I could route through the new BalanceSource.create helper instead. It only forwards to the same factory, though, and a direct swap keeps this branch matching the other kinds. I still need to check how `instance` is exposed to Java, whether as a field or only through a Companion getter. A test should confirm that this branch's supplier is built on that same global source.